The deprecated static `inflate` overloads in our binding classes hand off to the base class's five-argument inflation helper under the same name `inflate`. That reads like a call back into their own overloads. They should call the base helper unambiguously, with unchanged behaviour for callers.

Today `ReconnectionPopUpFragmentBinding` has two deprecated static `inflate` overloads: one takes a root and attach flag, the other passes a null root with attachToRoot false. Both call an unqualified `inflate(inflater, R.layout.reconnection_pop_up_fragment, ...)` and cast the result. That call only resolves to the `ViewDataBinding` helper because it has five parameters. With several overloads of one name across the subclass and base, a reader can easily take it for a self-call. Any change to the base helper's signature could also silently rebind it. The same pattern appears in `TopbarBinding`, `LeaderboardHomescreenBinding` and `FragmentDivaBannerBinding`, where the last one already qualifies the call with `ViewDataBinding.<T>`.

I'm pointing every one of these calls at the distinctly named base helper, `inflateInternal`, with the same arguments. I'm not adding more qualification, because a distinct name removes the overload ambiguity at its source. The arguments, the casts and the null-root, unattached behaviour stay the same. The remaining binding classes probably need the same edit, and the base class must expose `inflateInternal`; both still need a look. A test should inflate through each overload and check that the returned binding has the right type, and that the null-root variant leaves the view without a parent.